The conversation screen can't tell the performer anything about the member on the other side. It should show what the member says about themselves and how much they have spent on the performer, plus their recent interactions, newest first. Each interaction should be read as its own kind, such as a spend or a piece of content, so the screen can present them properly.

Today MemberRepository only lists recommended members through MessengerApi, and the app graph has no way to fetch one member's details or their interaction history. I add two endpoints to MessengerApi: v1/members/{memberId}, which takes a string id, and the interactions endpoint under recommended-members/{recommendationId}, which takes an int. The repository exposes both. The graph then wires a use case for each, using the same errorMapper, useCaseExecutor and memberRepository pattern as the existing profile-picture use cases. Interactions come back as a mixed list, so a plain generated list type would lose the kind. Instead I parse them with an InteractionListParser built from the graph's gson. Each element becomes its concrete DTO, such as MemberSpentInteractionDTO or ContentInteractionDTO, and the use case hands back a List<Object>. Unknown kinds are something the parser still needs to handle deliberately. The details use case probably unwraps the response to a MemberDetailsDTO.

The test extends the existing conversation test against the stub server. It checks that member "501" reads back with nick "Ben" and that getTotalSpentOnPerformer is 120.5, which pins down the float mapping. For recommendation 601, it checks that the first interaction casts to MemberSpentInteractionDTO with pretence name "surprise" and that the third is a ContentInteractionDTO. This proves that both order and per-kind dispatch survive parsing. The stub server fixtures need matching responses for both routes.